The vehicle whitelist screen talks to its pull-to-refresh layout through unclear single-letter names: calls like `o()`, `v()`, `J(this)` and `e(false)`, a refresh callback called `Z0`, and listener types `f` and `g`. Nobody can tell from reading the screen what it does with the refresh layout, which makes the code hard to review and risky to change. The other list screens that use the same refresh layout have the same problem. I want this screen to use the refresh library's readable public API names, with no change in behaviour.

Today the activity implements an interface named `g` as its refresh listener. Its refresh callback is `Z0(refreshLayout: f)`, and that callback calls `presenter.queryWhitelist()`. In `initData` it calls `srl.J(this)` and `srl.e(false)`. From context, these register the listener and switch off load-more. `onParkListLoaded` adds the parks to `parkList` and then calls `srl.o()`, which kicks off a refresh. `showWhitelist` and `showEmpty` both show the empty view and call `srl.v()`, which ends the refresh. The behaviour is fine. The problem is readability: every line that touches the refresh layout needs a guess about what it means. The comment in `onParkListLoaded` even has to refer to `srl.o()` by that opaque name.

My plan is a straight renaming to the library's documented names. The imports become `RefreshLayout` from the api package and `OnRefreshListener` from the listener package. The class implements `OnRefreshListener`, and the callback becomes `onRefresh(refreshLayout: RefreshLayout)`. The calls become `setOnRefreshListener(this)`, `setEnableLoadMore(false)`, `autoRefresh()` and `finishRefresh()`. I could add a small wrapper or type aliases over the short names, but that would keep two vocabularies alive. Using the library names directly matches how the scan record and scan locus screens are being updated. It also keeps every screen consistent.

The override must match the interface method exactly, or the class no longer compiles. So the parameter type changes together with the method name. Ordering matters in `onParkListLoaded`. The parks have to be stored before `autoRefresh()` runs, so that `showWhitelist` can fill in park names from `parkList`. I keep that order and update the comment to name `autoRefresh()`. Both `showWhitelist` and `showEmpty` must still end the refresh, or the spinner hangs on an empty result. The screen's other logic stays as it is: the empty-view handling, the click listeners and the adapter setup.

The other screens using the same refresh layout, and the time picker in the scan screens, need the same renaming. Their refresh calls and picker builder calls move to readable names too. For this screen, a test should confirm a few things. Loading the park list triggers a refresh that ends in `queryWhitelist`. Whitelist entries get their park names when parks are present. Load-more is disabled. The refresh finishes on both the list path and the empty path.